Leaving the calendar screen crashes. On detach, the calendar task fragment clears a private support-Fragment field by reflection, and with the current support library that field is missing, so detaching throws a RuntimeException. Users should be able to leave the calendar screen normally.

CalendarTaskFragment overrides onDetach to reach into Fragment.class for the private field "mChildFragmentManager", make it accessible and set it to null. If the lookup fails with NoSuchFieldException, or the set fails with IllegalAccessException, it wraps the error in a RuntimeException. That hack was probably written for an old bug in nested fragments with an older support library. Its own comment says that when the field is absent, detaching throws. So with the library this project builds against, destroying the calendar activity most likely crashes.

I could catch and ignore the exception, but then the code still depends on a private field that may change name or type. I'd rather drop the whole override and rely on the library's own child-manager handling, and also remove the now-unused import of java.lang.reflect.Field. The test should drive CalendarActivity through setup, select a day and check the task list, then pause, stop and destroy it, so that detaching both fragments is covered and must not throw.